The About screen still uses the old toast helper and reads the user-agreement and privacy URLs through accessor functions. Elsewhere in the app these URLs are now plain properties on `App`, and toasts go through separate helpers for text and for string resources. The About screen should follow the same pattern. The upgrade-check messages, error toasts and the agreement and privacy links should keep working as before, with nothing opening when a URL is missing.

Today `AboutActivity` calls the single `animation.showToast` for the upgrade title and for `result.exception.message`. It gets the link targets from `App.userAgreementUrl()` and `App.privacyUrl()`. The activities around it are moving to split helpers, `showToastText` for strings and `showToastResource` for resource ids. Where `MainActivity` handles the home data, it now writes the URLs to `App.agreementUrl` and `App.privacyUrl`, and `LoginActivity` reads them there. If the About screen keeps the old call sites, it probably stops compiling. Worse, it could read values that nothing updates anymore.

I switch both toast calls to `showToastText`, since both pass strings. The exception message may be null, so I still need to check that `showToastText` accepts a nullable string. I import `showToastResource` too, to match the other activities, though this screen only passes text. For the links I keep the `?.let` guard, so a null URL still opens nothing and the label text stays the page title. The only change is the source: the `App` properties instead of the functions.

If the user opens About before the home data loads, the properties are probably still null and the taps do nothing. That matches the current comment. A test should check three things: tapping with null URLs opens no page, tapping after `MainActivity` has set them opens a page with the label as title, and both the upgrade title and the error text still appear as toasts.